When a renewal needs a recharge, the callback that opens the recharge screen reads the loan id and loan detail from fields the renewal screen does not have under those names. The build breaks. The recharge screen should get this loan's real id and borrowed money.

Right now, when `next_step` is empty or "6", the recharge callback builds a `RechargeActivity` intent. It reads `activity.loanId` for "id" and `activity.loanDetail.getBorrowMoney()` for "pzmoney". The renewal screen probably keeps these as `id` and `detailBean`, matching the "id" and "detailBean" extras it is started with. `RenewalCallback` also needs to read `activity.id`. The names `loanDetail` and `showDialog` belong to `PeiziDetailActivity`'s callbacks, and the two screens' names seem to have got crossed. I could rename the renewal activity's fields to match the callback instead. I won't, because other callbacks against that activity would then break too. I'll point this callback at the activity's existing names.

Everything else stays as it is: source 1, the truncating `(int)` casts on amount and borrow money, and the transition animations. I should still check that `detailBean` is always set before this callback can fire. Otherwise "pzmoney" would fail on a null. A test should pin down the intent built when `next_step` is "6". It should check that "id" equals the activity's id, "source" is 1, and "money" and "pzmoney" are the truncated amount and borrow money.